The health feature's view models each describe their screen state with slightly different field names. One calls the dialog flag showAddDialog, the error field is a bare error, and the loaded list is named tests in one screen, items in another and records in a third. Request parameters drift in the same way (notes versus note, familyId versus familyGroupId). Screen states and request models are being aligned on one naming convention, and the lab tests screen needs to follow it so that it keeps compiling and reads like its siblings.

Today LabTestsViewModel sets showAddDialog to true when the add dialog opens and to false when it is dismissed or after a successful save. When it loads, it clears error, then writes tests on success or an error message on failure. Across the health state classes these names are being renamed: the boolean becomes isAddDialogOpen, the error string becomes errorMessage, and this screen's list becomes labTests. That follows the "is" prefix for booleans and names the list after what it holds. Because the view model builds its state through copy with named arguments, each old name stops compiling once the state class changes. So the work here is a direct rename at each call site, with no change in behavior.

I am keeping the behavior exactly as it is. OpenAddDialog still resets the draft fields. DismissAddDialog still leaves typed values alone until the next open. load still clears the previous error before retrying and still falls back to "Tahliller yüklenemedi" when the exception has no message. A successful save still closes the dialog, clears isSaving and reloads the list rather than patching it in place. The other health view models (imaging, medications, appointments) get the same renames, so this screen stays consistent with them.

Outside this file, the lab tests state class needs the renamed fields. The composable that reads showAddDialog, error and tests also needs updating, and probably any previews or fakes that build the state too. Tests should check that opening the dialog sets isAddDialogOpen and that a failed load fills errorMessage. They should also check that a successful load fills labTests and that a successful save closes the dialog and reloads.